Tests that check which screen an action opens read started activities from Robolectric's shadows, sometimes on the activity and sometimes on the application. Launches made through another path are probably missed. Every test, including the comment-login check, should read launched intents from one shared source.

Right now the comment test posts a comment while logged out. It checks the toast "请先登录，再发表评论" and then takes the next intent from shadowOf(activity).getNextStartedActivity(). It expects LoginActivity with fromSource "comment". Other tests do the same kind of check in different ways. Some read the activity shadow, some read the application shadow, and some poll peekNextStartedActivity. I suspect the app starts screens through StartProgram. If so, a shadow queue tied to one context may not see every launch, and which one a test reads depends on whoever wrote it. So I'll read from StartProgram.nextStartedActivity() everywhere instead of picking one shadow.

In this test that means importing StartProgram and changing the single call. The assertions stay the same. The other tests change together. Where they wait or check for "no launch", they use startedActivities().isEmpty(). I still need to check that the StartProgram queue is cleared between tests so intents don't leak from one test to the next.